The ViewModel factory code still refers to names from before a rename: the old network service factory, the form bottom sheet's old service and repository types, the generic listing repository, and the remind-me repository. The singleton component and other code now use the new names. This leaves the factory out of step with the rest of the project, so the app probably no longer builds. I want every ViewModel factory case to wire against the current names. Each ViewModel should get the same dependencies as before, and the way services are created and shared should not change.

The switch in ViewModelCImpl builds each ViewModel by case number. Most cases take their service from a singleton provider on the component, for example component.detailsServiceProvider, component.genericListingServiceProvider and component.remindMeServiceProvider. Cases 5, 16 and 19 work differently. They call ApiServiceFactory.createService inline, pass the result through dagger.internal.Preconditions.checkNotNullFromProvides, and wrap it in a repository. The comment on case 5 says this is deliberate: each ViewModel creation makes its own service instance instead of sharing the singleton one.

The problem is a rename elsewhere. The singleton component already builds services with NetworkUtils2.createService, as its case 41 does for RewardInfoApi. Its provider fields now carry the renamed types GenericDetailsService, GenericListingsApi and CartApi. This factory still refers to ApiServiceFactory, to GenericFormBottomSheetService and GenericFormBottomSheetRepository for the form sheet, to GenericListingRepository, and to RemindMeRepository. Those names probably no longer resolve. The fix is to point each reference at its current name: NetworkUtils2 for the inline service creation, GenericFormBottomSheetApi and FormServiceHolder for case 19, GenericListingFetcher for case 22, and RemindMeRepo for case 38.

The code suggests a tempting alternative for 5, 16 and 19: route them through component providers like the other cases, which would remove the inline creation. I won't do that. The singleton component has its own comment warning that moving a binding between the DoubleCheck.provider form and the plain SwitchingProvider form changes whether callers share one instance. Those three ViewModels would then share one service where today each gets a fresh one. That is a behaviour change, and it doesn't belong in a rename. So I keep the inline calls and the null checks exactly as they are, and change only the factory class and type names. I also keep the local variable names, such as formBottomSheetService, even where the type name has moved on. That way the edit stays tied to the rename.

There are a few edge cases. In case 19 both the service type and the wrapper change. I need to confirm that FormServiceHolder takes a GenericFormBottomSheetApi and that GenericFormBottomSheetVM's constructor accepts a FormServiceHolder. If the VM still declares the old repository type, it has to change too. The same goes for GenericListingViewModel, which takes GenericListingFetcher plus a FilterManager, and for RemindMeBottomSheetVM with RemindMeRepo. I'm assuming NetworkUtils2.createService behaves like the old factory and returns a fresh instance per call. The singleton component's use of it suggests so, but I should check. Cases 5 and 16 keep their service type names and only switch the factory.

Other places still need a look. Any remaining references to ApiServiceFactory, GenericListingRepository, RemindMeRepository or the old form types elsewhere in the project have to be found, or the build still fails. The repository and holder classes themselves must exist under the new names in their packages, and any Hilt module declarations probably need matching updates.

A test should pin down the following. Each touched case (5, 16, 19, 22, 38) constructs its ViewModel without error, and the object it gets is of the renamed repository or holder type. For 5, 16 and 19, creating the ViewModel twice should give two distinct service instances, which guards the per-creation behaviour the comment describes. For 22 and 38, the service passed in should be the one from the singleton provider. Finally, a full compile of the component and factory is the most direct check that no stale names remain.